Analytics calls in the app go through several overlapping helpers. Depending on the screen, an event is sent with EventUtils.onEvent, EventUtils.sendEvent or StatEventUtils.onEvent, and module page views are recorded with StatisticsUtil.saveModuleInfo or StatisticsUtil.record. This is confusing, and it makes it hard to know which path an event really takes. The community forum screen, along with the market, settings, register and main screens, should use one event-logging entry point and one module-recording entry point. The event names and the moments they fire must not change, so the dashboards stay continuous.

Right now MainCommunityFragment sends forum analytics through EventUtils.onEvent. It fires "MAIN_PAGE_FORUM_LOAD_FAIL" from both onReceivedError overloads. The one taking a WebResourceRequest fires only when isForMainFrame() is true. It fires "MAIN_PAGE_FORUM_LOAD_SUCCESS" when a page finishes loading successfully and the URL equals either FactoryinfoFragment.communityUrl or the configured community URL. It fires "FORUM_SHARE_CLICK" from the share button. After a successful load it also builds a ModuleInfo with code "1_023" and stores it via StatisticsUtil.saveModuleInfo. Sibling screens use different names for the same ideas. MainMarketFragment calls EventUtils.sendEvent and StatisticsUtil.record. SettingsFragment, AccountRegisterFragment and MainFragment call StatEventUtils.onEvent.

The cause is drift. There are several wrappers around the same analytics backend and several names for recording a module visit, with no single place that owns the behaviour. I'm consolidating onto UMengUtils.logEvent(Context, String) for events and PointUploader.recordModule(ModuleInfo) for module points. I'm keeping the call sites as they are and only swapping the callee. I could add forwarding aliases inside the old helpers so callers wouldn't need to change. That would keep the multiple names alive, which is the problem I'm trying to remove.

The behaviour around each call has to stay exactly as it is. The loadSuccess and needReload assignments stay put. The main-frame check stays in the WebResourceRequest variant. The URL condition on the success event stays. The module code "1_023" stays, and so does the visibility toggling of communityWebView and reloadLayout. Event strings are copied verbatim, because any rename would break reporting continuity. The getContext() argument is also unchanged. It can probably be null if a WebView callback arrives after the fragment detaches, and that was already true under EventUtils. I still need to check how UMengUtils.logEvent handles a null context, since a throw there would be a regression. The settings and register screens pass ZLApplication.getInstance() in some places, and those stay as they are.

In this file, the imports for EventUtils and StatisticsUtil get replaced, and the same swap happens in MainMarketFragment, SettingsFragment, AccountRegisterFragment and MainFragment, plus other callers across the project. Once nothing references the old helpers, they can probably be deleted. I still need to search for remaining usages before doing that, and confirm that PointUploader.recordModule does the same persistence or upload work as both saveModuleInfo and record did.

A test should pin down that a main-frame load error logs "MAIN_PAGE_FORUM_LOAD_FAIL" exactly once through the new entry point, and that a sub-resource error logs nothing. It should check that a successful load of the community URL logs "MAIN_PAGE_FORUM_LOAD_SUCCESS" and records one ModuleInfo with code "1_023". A successful load of any other URL should still record the module but not log the success event. Tapping share should log "FORUM_SHARE_CLICK".